A comment in the nether dungeon's top-rim code refers to exact source line numbers ("lines 232-243", "lines 244-255"). Those numbers no longer match where the code sits, so readers get sent to the wrong place. The comment should point to the right code in a way that does not go stale.

The comment above the y+6 rim placement says that corners and even offsets get the wall block and odd offsets get the fence block. It then points to hard-coded line ranges for each group. Those ranges no longer line up: the comment itself now sits past line 323, so anyone following the numbers lands on unrelated code. Updating the numbers would only fix it until the next edit shifts the file again. I'd rather describe the placement calls by their position relative to the comment: the first twelve calls below use the wall block, and the twelve after them use the fence block. Before writing that, I still need to confirm that the calls that follow really split twelve and twelve in that order.

A similar stale line reference probably exists in the enderman entity ("line 184"). I'll reword that one too, to "an earlier call in this tick". Neither edit changes behaviour. It's comment-only, so there is nothing to test beyond a clean compile.